Several shared fields have names that say nothing about what they hold. The array of localized text labels is called "sprites", the GUI sprite sheet "animator", and the flag that gates menu click sounds "alwaysRedraw". Readers of screens like Progress are misled. Rename them to match their contents, with no change in behavior.

In Progress, clearing returns to Game.mainMenu and plays sound 2 only when Config.alwaysRedraw is false. That flag has nothing to do with redrawing: every use I know of guards an audioPlayer.play call. paint draws Game.sprites[2], but that array holds TextLabel objects, and Game.getSprite returns text by index too. I am renaming rather than adding wrappers or aliases so that only one name survives for each thing. alwaysRedraw becomes musicOn, sprites becomes texts, getSprite becomes getText, animator becomes guiSprite, and useSoftkeys becomes vibrationEnabled. A few other Game fields get clearer names in the same pass.

Every condition keeps its exact polarity. The click sound still plays only when the flag is false, and I am not changing that here. Whether the negated musicOn check reads the way it is meant to still deserves a separate look. All callers have to move together: Game, World, ActionHelper, SceneRenderer2, MenuScene3D, and probably the settings and persistence code that sets these flags. Index constants such as 230 and 231 keep their values, and their comments change to match. Since nothing should behave differently, a check should confirm the code compiles with no old names left. It should also confirm that clearing progress and scrolling menus play the same sounds under the same flag values as before.